CircleHistoryFragment still refers to the history RecyclerView as binding.historyList. The layout's binding now exposes that view as binding.list, so the fragment no longer compiles. The circle history screen needs to build again, with scrolling and paging behaving exactly as before.

The fragment sets up the history RecyclerView through binding.historyList. It attaches a reversed, stack-from-end LinearLayoutManager and sets circleStarChatAdapter with no item animator. It registers a HistoryRecyclerDataObserver on the view and adds a scroll listener that loads older pages once canScrollVertically(-1) goes false. The generated binding class names the view binding.list, which matches other list screens such as SheetCircleAskListFragment. So every historyList reference is unresolved.

The fix is to point all five uses at binding.list and keep the logic the same. This includes the view handed to HistoryRecyclerDataObserver, so the observer still tracks the same RecyclerView. I am not renaming the id in the layout back, because other code probably relies on list now. Nothing else in this fragment should need to change. A check should confirm that the history opens at the newest message and that reaching the top still triggers the next page load.